Every ad loader and the report tracker each start their own Volley request queue. An app showing several ads ends up running many separate queues, each with its own worker threads. A loader that is never released keeps its queue alive. The SDK should send all its network traffic through one shared queue.

Releasing a loader must still cancel that loader's pending requests so no callback arrives afterwards. It must not touch requests from other loaders or from the tracker. A loader should also be able to send again after it has been released.

Right now `BaseLoader` builds a fresh queue with `Volley.newRequestQueue(appContext)` in its constructor. `sendRequest` rebuilds one under a lock if it has been nulled. `release()` nulls the field, cancels every request with a filter that always returns true, and then calls `queue.stop()`. `ReportTracker` also builds its own queue in its private constructor. So the number of queues grows with the number of loaders, and each queue probably brings its own dispatcher threads.

I plan to route both classes through the SDK-wide queue held by `AdViewBuilder`. `sendRequest` and the tracker's constructor will call `AdViewBuilder.init(appContext)` and then add requests to `AdViewBuilder.getRequestQueue()`. That lets me drop the per-instance field and the synchronized lazy creation. I still need to check that `init` is idempotent and thread-safe, because it will now run on every send.

The main trap is `release()`. Keeping "cancel everything, then stop" on a shared queue would kill other loaders' and the tracker's requests and leave the queue dead for everyone. So `release()` must not stop the queue at all, and it must cancel only its own requests. Filtering by tag is not reliable, because callers can pass their own tag and several loaders might share it; the loader itself is the tag only when `tag` is null. Instead, I'll give the inner `RawRequest` a `loader()` accessor returning the enclosing `BaseLoader.this`. The filter then matches `RawRequest` instances whose loader is this one. `release()` keeps a null check on the queue, since it may run before anything has initialised the shared queue.

Tests should pin down these cases:
- Two loaders each send a request and one is released; only that loader's request is cancelled, and the other still delivers.
- A tracker report in flight survives a loader's release.
- Calling `release()` before any send does not throw.
- A send after `release()` still goes out and gets its callback, because the shared queue was never stopped.